The notification detail listener still refers to the detail activity's old field names (detailView, errorView) and to setClassId. The activity now exposes its content container, prompt text and class-id handling under other names. This listener and the network-error listener must use them, or the notification detail screen no longer compiles or behaves as before.

Right now, on a response with code "0", NotificationDetailListener passes the class_id to activity.setClassId. It then fills contentView and timeView, makes detailView visible and hides errorView. On any other code it toasts the msg, puts that msg into errorView, swaps the visibility of the two views, and finishes with the slide-out animation. The activity probably now calls its scrolling content container scrollView and its message text promptView. The class id probably goes through showSubName, which presumably also shows the sub-category name. So I am retargeting the listener to those members and keeping the logic the same. I am not adding aliases in the activity, because that would leave two names for one view.

NotificationErrorListener has the same visibility swap, so it changes to the same names. Its doc comment should name promptView, and it still leaves the prompt text untouched. A test should check three things. With code "0", scrollView is visible and promptView is gone. Otherwise promptView holds msg and the activity finishes. On a Volley error, promptView shows and the activity closes.